The base command class still calls the service protocol's old request-building and reply-parsing methods, which the protocol no longer provides under those names, so commands cannot build or parse. Commands should again build requests and parse replies, with unchanged behaviour.

Today the command path asks the service protocol to build the request text from ver and param. It turns that text into UTF-8 bytes, or sends null bytes when the text is null, and sends it. If the returned buffer has no data, it makes a CommandResult from the buffer's type. Otherwise it asks the protocol to parse the data slice using offset and length. The protocol's entry points are probably now buildRequestMap and parseResponseXml. The simplest fix is to point these two calls at those names. I prefer that over putting back alias methods on the protocol, which would leave two names for the same thing.

Nothing else in the flow changes. A null request still goes out as null bytes, and an empty reply still becomes a type-only CommandResult. Other callers of the old names probably need a look too. A test should check three things: a null body sends null bytes, a reply with data is parsed over exactly its offset and length, and an empty reply gives a result carrying the buffer type.